The translator activity is hard to read and maintain. In the history detail dialog, the second speak, share and copy buttons are held in locals named translateButton, swapButton and micButton, which shadow the activity's real fields. The source language label in the translate path is called "hint", the static adapter accessor has an unclear parameter name, and several methods re-fetch the language list into locals that shadow the activity's own lists. Please clean this up so names describe what they hold and nothing shadows a field by accident. Behaviour must stay exactly the same.

This is a readability pass on the translator activity, and I want it to change no behaviour. The worst part is showHistoryDetail. It inflates a dialog layout and binds iv_speak2, iv_share2 and iv_copy2 to locals called translateButton, swapButton and micButton. Those names belong to the activity's own fields, so inside this method the field names point at unrelated dialog views. The Javadoc even has to explain the shadowing. Anyone editing this method later could easily think they are touching the main screen's translate or mic button.

I'll rename these locals to speakOriginalButton, shareOriginalButton and copyOriginalButton. They act on the original text: they call speakSecondText, shareSecondText and copySecondText, which use item.getOriginalText() and item.getFromSpeak(). The visibility check on getFromSpeak() and the three click listeners then read correctly. The locals fromSpinner and toSpinner still shadow fields, and this pass leaves them alone. So the Javadoc should shrink to mention only those two instead of disappearing, because the warning is still true for them.

The second source of confusion is the language lists. The restore block in onCreate and every branch of the picker setup call LanguageRepository.INSTANCE.getLanguages() or getVoiceLanguages() and assign the result to a local named languages or voiceLanguages. Those locals probably shadow the activity's existing fields of the same name. Dropping the locals makes the code use the fields directly. That is only correct if the fields are filled before either path runs: before the fromIndex/toIndex restore in onCreate, and before any picker opens. Before I remove anything I need to check where the fields are assigned. If they are assigned after the restore block, or can be null when the picker opens, this change would turn working code into a NullPointerException. In onCreate the surrounding try would swallow it and the spinner labels would stay empty. I also want the fields to come from the same repository calls, so the lists hold the same items in the same order and the stored indices still pick the right language.

The translate path has a smaller naming problem. It reads the from-spinner label into a variable called hint, then passes it to translateDetected and runTextTranslate next to targetLang. It is not a hint; it is the source language label, used the same way targetLang is. Renaming it to sourceLang makes the two arguments match. The lambda captures it the same way as before, so nothing changes there. In the same spirit, getLanguageAdapter's parameter newRevActivity becomes activity. It is a static accessor that reads the field when called, and the existing comment about filtering the most recently opened picker stays accurate.

Finally, speakFirstText and speakSecondText declare a String, assign it on the next line, and pass it to speakText. I'll inline item.getToSpeak() and item.getFromSpeak() directly. I'll keep the unused View parameter because the listener lambdas pass it.

All of this should be behaviour-neutral, so the tests should pin down behaviour rather than structure. After a restart with saved from/to positions, the spinners should show the same language names as before. For the voice category with the "from" tag, the picker should list voice languages, and the other branches should list all languages. In the history dialog, the second row's speak, share and copy buttons should act on the original text, and the speak button should be hidden when fromSpeak is empty. The translate flow should still pass the target and source labels in that order.